In the case detail's summons (relas) list, loading further pages skips records. Each page sends an offset that is too large, so whole rows never appear. Paging should fetch every record in order. Each row should still get its running number.

When a later page arrives, the response handler clears the fragment's item list. For every row it then bumps fragment.offset by one and passes that value to parseItemFrom as the row's running number. After the loop it also adds the page size to the offset through setOffset. The same field is pushed forward twice: once per row and once by the page size. The next request URL therefore starts past records that were never fetched, and the gap grows with each page. The numbering is tied to the paging cursor, which is the root cause.

The fragment already has a spare integer counter, count, that is unused for this. I'll rename it to itemIndex and use it for the running number. The offset will move only by the page size. I still need to check whether the first-page listener and the refresh path reset or advance itemIndex consistently, so numbers restart on a pull-to-refresh. A test should load two pages of a given page size. It should assert that the second request's offset equals exactly one page size, and that rows are numbered consecutively across both pages.